The game test host is more permissive than it needs to be. Its reflective field lookup climbs superclasses, so a wrong or ambiguous field name can quietly match something inherited instead of failing. Its class comment also claims the game starts once per test JVM, which no longer holds. Lookups should fail clearly, and the comment should match behaviour.

Today `field(target, name)` starts at the target's runtime class and keeps trying `getDeclaredField` on each superclass until one matches. It only rethrows the `NoSuchFieldException` once it runs out of superclasses. That makes a lookup succeed against any ancestor, including library base classes, where a same-named private field could be read by mistake. I want the lookup limited to the concrete class with `setAccessible(true)`, so a misspelled or misplaced name throws straight away. `getField` is not a fix because it sees only public fields. The class comment says the game starts "once per test JVM", but the host restarts the MIDlet after it quits, so that phrase goes.

The risk is a caller that really depends on an inherited field. Those callers probably read fields declared on the concrete screen or MIDlet classes, but I still need to check each one. An inherited field would now raise `NoSuchFieldException`. A test should show that a field declared on the target's own class still reads, and that a name found only on a superclass, or not at all, fails with that exception.